The test helper that places a block doesn't act like a real player. It always stands the player south of the spot, whatever the yaw, and the click doesn't land on the floor. Placements facing any direction other than north, and blocks that depend on where the click lands, can come out unlike real play. The helper should behave like a player placing a block on the floor in front of them.

Right now `place` moves the player to `pos` plus 0.5 in x and 3.5 in z, whatever the yaw. It then calls `use`, which builds the hit with `hit(pos, side)` on the UP side of `pos` itself, so the click probably lands on the top face of that empty space. With a yaw like 270 (east), the player stands south of the block but looks east, past it. Any block whose placement reads the hit position (half, part, or similar) sees a click near y + 1 instead of on the floor.

I'll derive a `class_2350` from the yaw and stand the player 3 blocks back along that direction. That way the player really faces `pos` from 3 blocks away. I'll build the `class_3965` by hand at the bottom centre of `pos`, facing UP and not inside, so it reads as a click on the floor, and skip `use` because it doesn't offer that hit location. The hand still gets cleared afterwards. Tests should check that both north and east placements give the expected facing and a floor-level (bottom) state.